The search screen's component is wired against helper classes whose names are unclear: DoubleCheck and Preconditions come from a package called ed, and Provider comes from me. Their methods have single-letter names such as b, a and c. The other screen components, such as stores, scanner and smart-net, use the standard Dagger runtime and javax.inject. The search component should do the same, with readable, well-known method calls and unchanged behaviour. That way it builds against the real library, reads like its siblings, and can be maintained without guessing what each one-letter call does.

Right now the search component's initialize method builds every provider field once, in dependency order. The dispatcher, banner presenter, activity and both search presenters are each wrapped by DoubleCheck.b. The logger, prefs, remote config, repository and tracker are small nested classes that call back into the application component. The inject methods hand the activity, fragment and banner values from DoubleCheck.a, and those values go into injectLazy setters. The nested get() methods and the logger read in injectSearchActivity pass each value through Preconditions.c. The builder checks its required inputs with Preconditions.a, which takes the class first and the object second.

The need is that these types and names don't match the dependency-injection library the rest of the screens now use. The stores component is moving off the same ed and me imports. The new scanner and smart-net components already use dagger.internal.DoubleCheck, dagger.internal.Preconditions and javax.inject.Provider, with DoubleCheck.provider. The search component should land on the same runtime. Mixing two sets of types would probably break the build or the type match wherever these Provider fields meet factories that expect javax.inject.Provider.

I have to map each call by what it does, not by its letter. DoubleCheck.b wraps a factory and is stored in a Provider field, so it is the scoping wrapper, DoubleCheck.provider. DoubleCheck.a feeds the injectLazy methods, so it is DoubleCheck.lazy. Preconditions.c is applied to values that come back from the application component, so it is checkNotNullFromComponent. Preconditions.a runs in build() against the activity module and the application component, so it is checkBuilderRequirement. The one subtle edge is argument order. The old call takes the class first, and checkBuilderRequirement takes the instance first and then the class. If I swap the name but keep the order, the call won't compile, or it will check the wrong thing.

I'm keeping everything else the same on purpose. The initialize order stays as it is, because the comment warns that a reordered line passes a null field. The banner presenter still comes after the dispatcher, logger, prefs and remote config, and both search presenters still come after the repository. The SearchModule default in build() stays the same. The activity module and application component are still checked but not defaulted. The direct read of applicationComponent.analyticsLogger() in injectSearchActivity also stays, even though it could go through analyticsLoggerProvider. Both routes end at the same method, and changing that isn't part of this job. The smart-net component's lambda-based ComponentProvider is a tidier pattern, but adopting it here would be a structural change beyond the rename, so I'm leaving the nested provider classes alone.

Other places still need a look. The stores component gets the same treatment. Any remaining reference to the ed or me packages in the project should probably go, and if those packages exist as local sources they may then be unused. The build needs the real Dagger runtime and javax.inject on its classpath. The MembersInjector and factory classes this file calls into must also accept javax.inject.Provider and dagger.Lazy, so their signatures need checking.

A test should pin down the behaviour that a letter mix-up would break. Building without an activity module or without an application component should fail. Building without a search module should still succeed. The search input and suggestion presenters should be the same instance across repeated injections into one component, which shows the provider wrapper still scopes them. The lazy presenter handed to SearchActivity should resolve to that same scoped instance. An application component that returns null for, say, prefs should make the provider's get() throw instead of passing the null along.